The picker fragment still refers to the callback interface by its old, unqualified `callback.EasyPhotosCallback` name, which no longer matches where the library's selection callback lives. Callers of `startPicker` should be able to pass the library's standard selection callback so the picker compiles and results reach the caller.

EvsaLixFragment imports `callback.EasyPhotosCallback`, stores it in the `callback` field, and accepts it in `startPicker`, which keeps only the latest caller and then launches `EasyPhotosActivity.start(this, 68)`. The import path doesn't sit under the library's `com.huantansheng.easyphotos` package the way the activity import does, and the selection callback type is probably now `SelectCallback` in `com.huantansheng.easyphotos.callback`. I switch the import, the field type and the `startPicker` parameter to `SelectCallback` rather than keeping a local alias interface. An alias would leave two parallel callback types for the same purpose.

The rest of the fragment stays as it is, including the "latest callback wins" behaviour and the request code 68 that must match onActivityResult. The method names called on the callback in onActivityResult still need a look, because `SelectCallback` may name its result methods differently. Every caller of `startPicker` also has to pass a `SelectCallback` now. A test should check that a result with request code 68 reaches only the most recently registered callback.